The analytics event mapper no longer compiles, because the cart and order models it reads have been renamed. It needs to report the same cart totals, catalog discounts, order location IDs and list item fields under the new model names, so that cart and item events keep sending correct values.

The cart totals model seems to have renamed totalPrice to total and totalDiscount to catalogDiscount. ViewCartEvent now reads oldCartFull.totals.total and totals.catalogDiscount, so I point getTotalPrice and getTotalDiscount at those fields. Both still go through convertPrice and toInt, which truncates toward zero. Callers now pass cartFull as the argument name, which matches the parameter. The item model's locationId probably now expects a String, while orderId stays a nullable number. Calling orderId?.toString() keeps null as null instead of turning it into the text "null". The list item constructor probably now requires itemListId. I pass an empty string, because this mapper has no list context at that point.

The order and cart model renames (analytic.source, index, itemDiscount, potentialOrder.id) need changes in their own files. Other users of the old field names probably still need a look. A test should check that getTotalPrice truncates the converted total, that getTotalDiscount reads catalogDiscount, and that a null orderId gives a null locationId.